Several places in the main activity build objects in a needlessly roundabout way. The fade-in and fade-out animations are declared on one line and assigned on the next. Ad requests go through a throwaway builder variable. This adds noise to code that is already long. Tidy these spots so they read directly, with no change in behaviour.

In the first-launch branch of MainActivity, `fadeIn` and `fadeOut` are each declared as `Animation` and then assigned an `AlphaAnimation` on the following line, with nothing in between. In the interstitial setup and in `showAds`, an `AdRequest.Builder` is stored in a local `builder` only so that `build()` can be called on it once. None of these locals is used again. Collapsing each into a single declaration with its initializer, and chaining `new AdRequest.Builder().build()`, removes the clutter. Interpolators, durations, start offset, ad unit id and listener setup stay exactly as they are.

Inlining the builder keeps the `ad` variable, so the later `loadAd(ad)` calls are unchanged. AboutActivity's `showAds` follows the same builder pattern, so I'm making the same edit there for consistency. This is purely a readability change. No new test is needed. I'll confirm it compiles and that the fade animation and both ads still load as before.